On a device set to a locale that writes decimals with a comma, such as German, saving a transaction with a fractional amount stores the balance with a comma. Reading it back then breaks, and wallet balances go wrong. Amounts should be stored with a point whatever the device locale, so balances stay correct.

Both formatAmount methods, the one in editoractivity and the one in TransactionListAdapter, call String.format("%.2f", …) without a locale. That formatter uses the default locale, so under Locale.GERMANY 10.25 becomes "10,25". The comments note that parseDouble reads these strings back, and parseDouble only accepts a point, so a comma-formatted balance probably fails to parse or throws when the stored value is next used. Whole values go through "%.0f", and those are probably unaffected because they have no separator. I fix this by passing Locale.US to every String.format call in both helpers. Parsing the strings with a locale-aware parser instead would leave the stored values dependent on the device setting.

Every stored amount should keep a point, so both helpers have to change together. In EditorTest I switch the default locale to GERMANY inside a try/finally that puts the old default back. The test saves 10.25 and then a debit of 5, and expects "5.25". It then deletes the debit and expects "10.25". The delete step checks that a stored fractional balance can be read back and reversed.